The artist detail screen has three small bugs. If the requested event fails to load, the screen still acts as though it is showing a single event, even though there is nothing to show. It should fall back to the artist's full schedule. An artist whose only about-section entry is a Facebook link is treated as having an empty about section. A blank event-type color string breaks the schedule button, when it should simply fall back to the accent color.

When a specific event request id is set, the fragment tries to load the event through ModelCore. If that throws, mEvent stays null and mSpecificEventRequestId is reset to NO_ID, yet isEventRequest is still set to true unconditionally. The rest of the fragment then behaves as if it is showing one event when there is none. Making isEventRequest depend on mEvent being non-null is the smallest fix. It reuses the fallback the comment already describes, where getEventId() reports -1, and leads to the artist's whole schedule being shown. I'll update the comment to say so. I'd rather not add a separate error state, because the full-schedule view is a reasonable thing to show.

In the about section, the Facebook branch sets the tag and text but never clears aboutEmpty. The other entries probably do clear it, so a Facebook-only artist likely ends up with the section treated as empty. Setting aboutEmpty = false there matches what I'd expect from the other entries, though I still want to check that.

For the schedule background, eventTypeColor is only null-checked. An empty string reaches Color.parseColor, which throws StringIndexOutOfBoundsException. Adding an isEmpty check sends blanks to the existing accent-color MULTIPLY filter.

Tests should cover three cases: a failed event load shows the full schedule, a Facebook-only artist shows the about section, and an empty color string uses the accent color without crashing.